The local variable that holds the PatchProxy redirect result has a different name in almost every method: patch0, h, __patchresult, applyParamsFalse. That makes the guard harder to read and to search for. I want one consistent name everywhere, including BcWebDownloadListener.onDownloadStart, with no change in behaviour.

Each guarded method opens the same way. It calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, a static flag, a numeric id and the parameter and return types. If the result's isSupported is true, the method returns early, handing back result when it is not void. In onDownloadStart the result is held in patch0 and the method simply returns, because it is void. Across the codebase the same variable is also called h, __patchresult or applyParamsFalse. That is pure naming noise, so I'm settling on patchResult for all of them.

This is a rename only. The proxy arguments, the id 673, the Class arrays and the early return all stay exactly as they are. The name is local to each method, so nothing outside the method can refer to it. No new test is needed, though the existing paths should still compile and behave the same. The other guarded methods across the project probably need the same rename so the name is truly consistent.